The group search response's inner GroupSearch list is typed as GroupCourseResult.ListBean, which is not the type the search flow works with. Search results should deserialize into and be handed out as GroupCourseResultForSearchBean.ListBean, so callers get the right element type without mismatches.

Today GroupSearch inside GroupSearchResult declares its list field, getter and setter with GroupCourseResult.ListBean. A comment even notes that this is a type distinct from GroupCourseResultForSearchBean.ListBean. That makes the mismatch explicit rather than accidental. Any consumer of search results that expects the search bean type has to convert or cast, or it reads fields that may not line up with what the search endpoint returns. The fix is to retype the field and both accessors to GroupCourseResultForSearchBean.ListBean, and to drop the now-misleading comment. I am not adding a converter, because the bean already exists and probably models the search payload.

Call sites of getList and setList need a look. Adapters or presenters that currently treat elements as GroupCourseResult.ListBean have to switch types, and any code building these lists by hand changes too. A test should check that a sample search response deserializes into GroupSearchResult with list elements of the search bean type and with their fields populated.